The search result product cells no longer compile because the UI spec's restricted-mask flag is now read through a method call rather than a property. Adult-product masking must keep working exactly as before: main image, top promo image and restricted mask all follow the same rule.

In CpProductViewHolder, the flag is read from uiSpec.isRestrictedMaskEnabled as a property in two places. The first is shouldShowMask, which combines it with product.isAdultProduct and drives both the main image and the top promo image. The second is the argument passed to ProductRestrictedMaskPresentSpecFactory().create. The UI spec type probably exposes this as a function now, so both reads break. I could add an extension property to keep the old call shape. That would only paper over the API, though, and the other view holders and spec factories (Featured, Hot, coupon, campaign, event, image spec) need the same switch to a plain call anyway. So I'll call isRestrictedMaskEnabled() directly everywhere.

The logic itself shouldn't move. The mask still requires both an adult product and the enabled flag, and the restricted mask factory still gets the raw flag rather than shouldShowMask. A test should confirm four cases. An adult product with masking enabled hides both images and shows the mask. With masking disabled, nothing is masked. A non-adult product is never blurred. The factory receives the flag unchanged in each case.